Call-related code (CallService and VideoCallFragment) needs the application's dependency graph. That graph is built when App starts, but nothing currently hands it to these classes, so they cannot get their dependencies. Make the graph available to them once the application starts.

App.onCreate sets the static instance and builds applicationComponent, an AppComponent made from a fixed set of modules. Fragments such as DiseaseListFragment and AddPolicyFragment reach it through App.instance.applicationComponent, cast to AppComponent, and call createViewModelFactory. CallService and VideoCallFragment are meant to get the component through a ServiceHolder instead. That holder is probably filled by its constructor, since the call site creates it and keeps no reference. So it has to be created right after the component exists. Otherwise those classes would find it empty.

I create it in onCreate right after applicationComponent is assigned. A short comment there says who reads it, because a bare constructor call with no kept result looks like dead code. I still need to check that ServiceHolder really stores what it is given, and whether it is safe to create more than once. A test should start the application and check that the holder returns the same component App holds.